Several data-binding implementation classes compare variable ids against hard-coded integers such as 32 for item and 1 for the base view holder. Those numbers only stay correct while the generated id assignments never change. If the ids shift, setVariable silently rejects variables and property-change notifications go to the wrong property. The bindings should use the project's generated ids so they keep working when those ids change.

Right now setVariable in this comment-dialog item binding accepts a UserCommentVosBean when variableId equals 32 and a BaseViewHolder when it equals 1. Any other id returns false. setItem and setBaseViewHolder call notifyPropertyChanged with the same literal values. Those literals are really BR field values. If a variable is added or renamed anywhere, the BR numbering can move, and then this class would match the wrong ids without any compile error. The fix is to import com.first.football.BR and compare against BR.item and BR.BaseViewHolder. I also need to trim the comment that lists the numeric ids, since it would become stale. Keeping the literals and just updating the comment would not solve anything, because the drift is the problem. The BaseViewHolder capitalisation matches the setter's parameter name. Whether BR really declares that exact field still needs a check.

The same replacement has to happen in the other binding impls that hard-code 1 or 32. Examples are the show-off item, search and home recommend items, and note detail. I should add the BR import in each. A useful test passes BR.item and BR.BaseViewHolder to setVariable and expects true. It should also expect false for an unrelated id.